The mock exam details screen has fallen out of step with the shared code it depends on: event posting, the login/visitor check, the score-before and cost-animation dialogs, the mock exam DAO and the page tracker. The activity still calls these through older method names, so it no longer builds alongside the updated helpers. Bring the screen in line with the current helper APIs so the project compiles again. The screen must behave exactly as before: refresh events on resume, the visitor intercept, the score dialog, registration reminders and the login tip.

Right now YQMockDetailsActivity calls several collaborators by names that belong to an older shape of their APIs. In onResume it posts "MAP_REFRESH_EXERCISE_DATA" through EventPoster.post. The score click handler gates on isLoginRequired() before calling interceptFunctionFromActivity with 997. It hands the formatted exam end time to YQScoreBeforeDialog via setExamEndTime. After a successful registration it loops over the group's exams and calls MockExamDao.saveMockExam. showCostAnimation configures YQAnimationScaleDialog with setCancelableOutside and setShowCloseButton. refreshLoginTip reads pageTracker.getTrackParams().

The shared layer is being brought onto one naming scheme across the app. The other activities and fragments changing alongside this one follow the same pattern, for example the notebook detail screen moving its page tracker call to getParams. This screen has to follow or it breaks the build. The fix is mechanical. Each call moves to its current counterpart: postTypeEvent for the event, the isVisitor flag (probably inherited from YQBaseActivity) for the gate, setSubmitTime on the score dialog, saveReminder on the DAO, setHideLayer and setRetest on the scale dialog, and getParams on the tracker. I also rename the private setupToolbar to setupTitleBar so the method reads consistently with the rest of the project. It is only called from onCreate, and its body of initToolbar, showHomeAsUp and showTitleDivider stays as it is.

I am not adding compatibility shims back on the shared classes. Keeping the old names alive as aliases would leave two ways to do everything. The point of the sweep is to have one vocabulary.

The parts that need care are the ones where the new name does not obviously mean the same thing. isLoginRequired() was a method and isVisitor is read as a field, so I need to confirm the field is kept current after a login returns. Otherwise the intercept could fire for a logged-in user. setHideLayer(true) and setRetest(true) replace two flags about outside-cancel and a close button. I still need to read YQAnimationScaleDialog to check that those map one-to-one and do not change how the cost animation can be dismissed. saveReminder takes the same arguments (position, activityId, group id, exam, titleName), but I should confirm it still persists what the old save did and is not only a reminder write.

A test should pin down a few behaviours. Resuming the screen still emits the refresh event. A visitor tapping score gets the 997 intercept and a logged-in user does not. Before results are out, the score dialog shows the exam end time. Registering saves one entry per exam in the group. The login tip receives the tracker's page params, including page_id 1600 and group_id.